On the coupon "how it works" screen, the skip, previous, next and done buttons can come up with no image, so users see blank, unusable controls. Each of these four navigation buttons should always show its icon, and the screen test should guard against this.

CouponHowToActivity exposes skipButton, previousButton, nextButton and doneButton as ImageButtons. The German-locale test only checks the page title text and taps nextButton through the pages. Nothing checks that the buttons carry a drawable, so a button that loses its image still passes, even though on screen it is an empty square. Other screens seem to have the same gap. The search field's clear button and some dialog and timer buttons are probably getting similar checks, so this is likely a wider effort. The layout or resource side that sets these images probably still needs a look so that each button really gets one.

For the test, I loop over the four button fields right after setupActivity and assert that getDrawable() is not null on each, with assertNotNull imported. I check all four, including doneButton, which may not be visible on the first page. A null drawable is about resources and not visibility, so checking it early is fine. I keep the existing title and paging assertions as they are.